When the app asks the server for the logged-in user, the fresh answer goes only to the caller. The app's own stored copy of the user stays stale until some profile edit happens. The app's copy should be refreshed every time the current user is fetched, and it should be possible to trigger that refresh without supplying a callback of one's own.

Right now `fetchCurrentUser` hands the raw callback straight to `HTTPCaller.Instance().get` for the profile endpoint. Nothing writes the result into `BaseRuntimeData`. The profile-change calls already go through `keepUser`, a wrapping callback. When the user is non-null, `isErrorNone()` holds, and `getId() > 0`, it calls `setUser(user)` and then forwards to the original callback if it is still alive. Reusing that wrapper for `fetchCurrentUser` is simpler than duplicating the store logic. It also keeps one rule for when a server user is trusted enough to replace the local copy.

The catch is that `keepUser` dereferences `callback` everywhere: in its constructor for `showError` and `retry`, in `dataCallback` for `isAlive()`, and in `onRetry`. A caller that only wants the refresh would pass null and crash. So I make each use null-tolerant. With no callback, errors default to shown and retry defaults to off, and forwarding and `onRetry` are skipped. Existing profile-change callers pass real callbacks and behave the same. A test should check three things: fetching the current user updates the stored user, a null callback does not throw, and an error response or an id of 0 leaves the stored user untouched.